The country picker dialog, which lets the user choose which countries' newspapers are visible, is built on a base class with an unclear one-letter name. It configures itself by writing directly into that base's internal alert fields, and it reads and saves its choice through a preferences helper in an unclear package. That makes the dialog hard to read and fragile to maintain. Please move it onto the standard AppCompat alert dialog and the app's shared preference helper. Everything the user sees should stay the same: the same layout, the same saved country list, the same first-open behaviour, and the same sync toast and refresh on Yes.

Right now CountryDialog extends a class named `i`, whose purpose is unclear. In the constructor it takes `this.d` as an AlertController, then assigns the inflated `dialog_countries` layout to `alert.h`, sets `alert.i = 0` and sets `alert.n = false`. These field names say nothing. They probably mean "custom view", "no layout resource" and "no explicit view spacing", which is what AlertDialog.setView(View) does through the public API. The preference reads and writes go through `getStringPreference` and `putStringPreference` on an ActionUtils class in the `a.a.a.a` package. NewsSiteDao and NewspapersFragment are moving to the shared `app.actions.ActionUtils`, so this dialog should too.

I plan to extend androidx AlertDialog directly and call setView(dialog) instead of poking the controller. I am not keeping any controller access, because setView covers what the three assignments appear to do. For preferences, I will use the String overload of getPreference to read VISIBLE_COUNTRIES and setPreference to save it. The new setPreference writes to the default SharedPreferences and uses commit(), so the write is synchronous. I still need to check that the old helper used the same default preferences file, or the saved country choice would seem to vanish for existing users. The `b.b.k.i` import goes away with the superclass. The rest of the dialog logic stays as it is, including the deliberate fall-through from Yes into cancel() and the filter flag that hides No and blocks dismissal.

Edge cases to keep working: an empty preference splits into a single empty string that the isEmpty check skips. The codes are saved comma-joined and lower-case. A test should confirm that the inflated layout actually appears as the dialog's content. It should check that choosing countries and pressing Yes stores the joined codes under VISIBLE_COUNTRIES, shows the syncing toast, calls listener.refresh() and closes the dialog. It should also check that reopening the dialog restores those selections.